The listener notification methods in the conference class each cast the result of iter.next() to ConferenceListener, even though mListeners is already iterated through a typed Iterator<ConferenceListener>. These casts are redundant: they clutter every notify method, trigger IDE and lint warnings about unnecessary casts, and suggest the collection is raw when it is not. Clean these notification loops up so they read naturally against the generic type, with no change in which listeners are called, in what order, or with what arguments. Related files may get the same tidy-up.

Every notify method in this class has the same shape. It takes an Iterator<ConferenceListener> from mListeners, walks it with hasNext and next, and calls one callback on each listener, passing this and sometimes a value. Examples are onConferenceStarted, onConferenceLockStatusChanged with isLocked, onConferenceVideoLayoutChanged with videoLayout, and onConferenceServiceUnavailable with connectionError. In each loop the element from iter.next() is wrapped in an explicit (ConferenceListener) cast before the call.

Because the iterator is declared as Iterator<ConferenceListener>, next() already returns ConferenceListener, so the cast does nothing. It probably dates from a time when the collection or iterator was raw and the cast was needed. It doesn't break anything, but it adds noise to around two dozen nearly identical methods. Static analysis flags it as redundant, and a reader may wonder whether mListeners is really typed. The fix is to drop the cast and call the callback directly on iter.next().

The code offers other options. I could turn each loop into an enhanced for over mListeners, or use forEach with a lambda. Either would be cleaner still, but both change how iteration happens. If mListeners is a plain list and a listener unregisters itself during a callback, an explicit iterator and an enhanced for behave the same way. A forEach on some collection types could behave differently, though, and I haven't checked what mListeners actually is or whether it gets copied on write. Keeping the explicit Iterator and removing only the cast carries no behavioural risk. It also keeps this a purely mechanical change that is easy to review across many methods. The loop restructuring can be done separately if anyone wants it.

Edge cases are few because the runtime behaviour is identical. With generics, the compiler already inserts a checkcast on next(), so the explicit cast was a duplicate of that check. Removing it changes nothing, even if a non-listener somehow ended up in the collection through a raw-typed path. Listener order, the arguments passed, and the behaviour with an empty listener list are all unchanged. What I do need to confirm is that every loop I touch really declares its iterator as Iterator<ConferenceListener> and not a raw Iterator. Otherwise dropping the cast won't compile. All the loops I'm editing have that declaration right above the call.

Beyond this class, other classes in the project probably have the same cast-on-typed-iterator pattern in their own listener loops. They should get the same treatment so the style stays consistent, and I'll check each one's iterator type before removing its cast. No public API signatures change, and no callers need updating.

For tests, there is nothing new to pin down in behaviour. What matters is that the existing notification tests still pass: registering a mock ConferenceListener, triggering each notify path, and checking that the matching callback fires once with this conference and the expected value. If coverage is thin, one parametrised test that registers two listeners and checks both get each event in registration order would confirm that the cleanup preserved dispatch. A clean compile with no new warnings is the other signal I'm after.